The video screen and several neighbouring screens are hard to read. Result codes are checked against a bare 0, the player's repeat mode is set with a bare number, and many names don't say what they hold. A listener argument called `v` is really the fullscreen flag, a parameter called `view` is an activity, `deviceSize` holds the video's size, and names like `flag`, `value`, `i`, `nubStr` and `dec` are used elsewhere. I want these spots to say what they mean, so readers don't have to guess and future edits don't misread them. Behaviour must stay exactly as it is.

In VideoActivity the success check compares `result.code == 0`, and the player is set up with `setRepeatMode(0)`. Other code in the project, such as the balance handler in GlodActivity and the follow check in SearchPreviewDynamicAdapter, already compares against `StateEnum.SUCCESS.code`. So the project has two ways of spelling "success" side by side. The Player.Listener overrides use `i`, `flag` and `value` for what the interface calls the repeat mode, the play-when-ready flag with its reason, and the is-playing flag. The fullscreen button listener names its lambda argument `v`, which suggests a View. It is actually the boolean fullscreen state, and it is passed on to `onFullscreenToggle`, whose first parameter is named `view` but is typed `VideoActivity`. In `toggleFullscreen`, `deviceSize` comes from `player?.videoSize`. It is the video's dimensions, not the device's, and that is the kind of name that leads to a wrong orientation fix later.

The cause is plain naming debt, not a logic fault. I want to fix it by renaming and by swapping the literals for the named constants the code already has: `StateEnum.SUCCESS.code` for result codes and `Player.REPEAT_MODE_OFF` for the repeat mode. I don't want to add new helpers or wrap the comparisons in extension functions. The enum is already the established vocabulary, and a second abstraction would just be a third way to say the same thing. In `handleMessage3` the local `vp` only aliases `root.viewPager` for one call, so I'll inline it rather than give it a better name.

The main risk is a hidden behaviour change. Replacing 0 with `StateEnum.SUCCESS.code` is only neutral if that code really is 0. The comment in SubscriptionFragment ("Only code 0 replaces the list") suggests it is, but I'll open StateEnum and confirm the value before touching any call site. Likewise I'll confirm that `Player.REPEAT_MODE_OFF` is the mode the literal 0 selected. The renamed listener parameters only change local names. Kotlin warns when override parameter names differ from the interface, so matching the interface names also clears those warnings. I'm keeping the force-unwrap on the video size and the existing orientation branches as they are. This pass is about names, not logic.

The same pattern appears in other files, and I'll treat them the same way. VideoTypeFragment, VideoDetailPageFragment (the `when` branches on the like and favourite results), SubscriptionFragment and the like toggle in SearchPreviewDynamicAdapter all test a bare 0. In the same adapter, `nubStr` and `dec` become `params` and `decrypted`. In GlodActivity, `it` as a named function parameter becomes `result`, and the collapse fraction `i` becomes `ratio`. In TaskDayAdapter, `task_text` becomes `taskName`, in line with Kotlin style. I'll grep for other `code == 0` checks on responses, since further files probably have the same issue.

The comments around these spots stay where they are. Some now read more naturally, for example the note that the fullscreen flag passed in is not read. I won't rewrite them beyond what the renames require.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. A video result with the success code still sets `videoUrl` and starts playback. A non-success code leaves it alone. The repeat mode after setup reads as off. Tapping the fullscreen button still flips the activity's own fullscreen state no matter what flag the view passes. In the list screens, a success response still clears and refills the list, or appends on load-more, and any other code leaves the items untouched. If StateEnum's success value turns out not to be 0, these tests should catch it immediately.